The expandable review text shows the wrong controls. When collapsed, no expand button appears, so long reviews cannot be opened. When expanded, both buttons appear. The pre-draw listener also seems to survive detachment, which can leave callbacks into a view that is gone.

In updateExpandState, expandButton.isVisible and collapseButton.isVisible are both set to isExpanded. A collapsed review therefore shows neither button, and an expanded one shows both. The expand button has to be visible exactly when the text is not expanded, so I invert its condition and leave the collapse button and the maxLines logic alone. Int.MAX_VALUE versus contentMaxLines is already correct. A test should check both states: only expand while collapsed, only collapse while expanded.

For detachment, onDetachedFromWindow removes contentPreDrawListener through binding.contentText.viewTreeObserver. As I understand ViewGroup detach order, children detach before the parent's own onDetachedFromWindow runs. By then contentText probably hands back its own floating observer, not the window's, so the removal does nothing. Removing through this view's viewTreeObserver, before super, should reach the observer that is still attached. I still need to confirm that the listener is registered on that same observer. A test should attach, detach and check that the listener no longer fires.